The favourite-toggle coroutine for recent-watch streams does not compile. Its constructor assigns fields before calling super(2, completion), and the add branch creates an add-favourite action whose class name no longer matches the actual one. Toggling a recent-watch stream's favourite state should build and work again, matching the other coroutine bodies.

ToggleStreamAction is a SuspendLambda whose constructor stores enabled, viewModel and model first and only then calls super(2, completion). Java requires the super call to be the first statement, so this never compiles. The class also implements the raw Function2, while the sibling coroutine bodies (DeletePlaylistCategory, SuspendFetch, CoroutineTask, UserProfilesJsonLoader, SeriesRecentWatchInserter) are being moved to Function2<Object, Object, Object>. I am giving this class the same parameterisation for consistency. In the branch that adds a favourite, it constructs AddFavouriteAction, but the add coroutine is probably named AddToFavourites. That still needs a check against its constructor arguments (viewModel, model, null).

The fix is to move super(2, completion) to the top, ahead of the field assignments, and to switch to the correct class name. The remove branch and the postValue(Boolean.FALSE/TRUE) ordering stay as they are. A test should confirm that toggling with each state launches the matching coroutine and posts the opposite favourite flag.